The httpRequest helper is imported from several packages across the UI code (com.common.network, core.network, app.base.network, com.core.http, app.core.network, app.network.http). Every caller should use one canonical app.network httpRequest and read as an extension on the lifecycle scope, so request code looks consistent everywhere.

In this fragment, GartaVelAllChildUIF imports httpRequest from com.common.network and calls it as a top-level function. It passes lifecycleScope first and a GartaVelAllRequestBlock second, and it only does so when the "id" argument is non-null. Other screens reach the same kind of helper through different package paths and use the same scope-first call style. That scatter makes it hard to tell which implementation a screen is using. The wanted shape is a single app.network.httpRequest written as an extension on the coroutine scope.

The fix here is to switch the import to app.network.httpRequest and rewrite the call as lifecycleScope.httpRequest(...). The request block and the null check on countryID stay as they are. I do this across all callers rather than leaving wrappers in the old packages, because aliases would keep the split alive. Both the block-argument and lambda-builder overloads need to exist on the scope. A test should check that the request is still tied to the fragment's lifecycleScope and still skipped when there is no id.